When a new user taps the register link on the login screen, the OTP step verifies their number and then signs them straight in. They never see the registration form, so no account details are collected. After a verified OTP in the register flow, the user should be taken to the registration form instead, without being marked as logged in.

Right now, after the OTP is verified, the observer looks at currentViewModel.flowType. A value of 1 opens SetPasswordActivity and leaves the OTP activity open, with no logged-in flag set. Every other value falls through to the logging, logged-in path. The register link opens the OTP screen with loginType 0, so a new number lands in that catch-all branch and is treated as a login. That is the bug.

The smallest fix is an explicit branch for flowType 0 that starts RegisterActivity and finishes the OTP activity. Finishing matters because the register form returns to login when it is done, and nothing should bring the user back to a stale OTP screen. Like the password path, this branch must not set the logged-in flag. I also need the RegisterActivity import, and I'll update the flowType doc comment in OtpViewModel and the inline comment here. The existing test that expects register to sign the user in is now wrong. It should be replaced by one that checks loginType is 0, that verifying yields RegisterActivity, that the OTP activity is finishing, and that the "iLn" preference stays false, and then completes the registration form.